The BMI calculator leaves stale or missing text whenever a converted value comes out as zero. Converting 183 cm gives 6 ft 0 in, but the inches field keeps the 2.50 it showed before, so the screen contradicts itself. Typing an exact number of feet, such as 5, with the inches field empty leaves inches blank, so no BMI is shown. A pound entry that cannot be read becomes 0 but still displays the bad text. Zero results should be displayed, while fields the user has never filled stay empty.

Today refreshInputFields writes each of weightLb, weightKg, heightCm, heightFt and heightIn back to its field only when the value is not zero. A zero is never written, so the field keeps whatever it held. calculateBmi only computes when every field is non-empty, and its comment says as much. This causes three visible faults. A recomputed height of 6 ft 0 in leaves an old inches value in place. An entry like "1..5" in the pounds field becomes 0 internally, but the field still shows "1..5". And 5 ft entered with the inches field empty never gets an inches value, so the BMI stays blank.

The simple fix would be to drop the zero check and always write. That would fill a fresh, untouched form with zeros as soon as any single value is entered, which I do not want. So I am writing a zero only where it carries meaning. That means any field that already holds text, since otherwise the old text is stale. It also means the feet or inches field when the other part of the height is non-zero, because a height with a whole number of feet has a real 0 inches, and 0 ft plus some inches is a real height too. For each field, the emptiness check reads the field before it is overwritten. I still need to check whether the text watchers fire on these setText calls and could recurse. The branches that already exist were doing that before, so this is probably fine.

Edge cases. When both feet and inches are zero and both fields are empty, they stay empty. A weight or centimetre field that is empty with a zero value also stays empty. Whole zeros should format as "0" through the existing non-decimal branch. The doc comment on refreshInputFields and the comment in calculateBmi both describe the old skipping rule, so I will reword them to match the new one.

Tests should pin down three cases. Sending 183 cm after an earlier height yields "6" feet and "0" inches. Entering "1..5" for pounds shows "0" and a BMI of 0.00. Entering 150 lb and then 5 ft, with inches untouched, fills inches with "0" and shows "Your BMI is: 29.29" before any inches are typed. There should also be a check that the save control stays hidden before the height is entered.